Our repository flows (for example `playedVoc`) emit the success value from inside the same try/catch that handles network errors. When the collector throws or stops collecting early, that failure is caught and reported as a network error. This breaks flow rules and confuses callers. Only request failures should become error resources.

Right now `playedVoc` emits loading, calls `vocsService.playedVoc`, and then calls `emit(Resource.success(...))` inside the try. The catch takes any `Throwable`. Anything thrown downstream during that emit lands in the catch: a collector bug, or the abort signal that operators like `first` or `take` use to stop collecting. The catch then maps it to an error `Resource` and emits again. Coroutines rejects that emit as a violation of exception transparency, and the real cause gets hidden. My fix is to keep the success value in a nullable local and emit it after the try/catch. Only the service call and the side effects that come before success stay guarded. I could switch to the `catch` operator instead, but that means restructuring every builder. The local-variable form keeps the existing `when` error mapping untouched.

The same pattern has to be applied to the notification, user and auth repositories. In those, `saveUser`, `cacheAuthentication` and the analytics calls still run before success is emitted. Tests should check three things. A collector that throws on success gets its own exception back, not an error resource. Calling `first` on a success item finishes cleanly. A failed request emits loading and then error, with no success after it.